In IServiceSMO, the Javadoc and parameter names for getIdentifiantGroupeUtilisateur and getIdentifiantUtilisateur no longer describe what callers actually pass: a user's login in the first case and a system identifier in the second. Readers of the interface are misled and may pass the wrong value, so the contract should read correctly.

The interface says getIdentifiantGroupeUtilisateur takes a group name (nom), but the value that goes in is the user's login, and the group is found from that. Likewise getIdentifiantUtilisateur names its second argument matricule, a training identifier, when what it expects is the system of the identifier being looked up. Both names and their @param texts point readers at the wrong value. I rename the parameters to login and idSysteme and rewrite the two @param lines. The @return descriptions stay as they are. Adding new overloads or changing types would be heavier than needed, since only the documented meaning is wrong.

Renaming a parameter in a Java interface does not change the signature, so implementations and callers still compile. The implementing classes probably use the old names too, and they still need a look so the code stays consistent. No behavior changes, so there is nothing new for a test to cover. Existing tests should still pass unchanged.